The ID-card picker for orders does not line up with the rest of the codebase. The adapter, activity, type token and click listener refer to an entity class and to member names, API calls and callback hooks that no longer match the project. The order ID-card selection screen should be brought back in line with them so it compiles and works again.

Right now IdCardListAdapter keeps its entries, its selectedEntry and its constructor parameter typed as OrderSelectIdCardEntity. The activity, the Gson type token and the item click listener must agree on one element type, because the callback parses the JSON array into activity.data and hands that same list to the adapter. The project's entity for this list is OrderTheSameEntity. I am not adding a second class or a conversion step. I retype everything to OrderTheSameEntity, so the list Gson builds goes straight into the adapter with no mapping. That means only the import and the three type references in the adapter change. The selection fields, ticketId and orderId stay as they are.

Other files have to move with it. SelectIdCardListTypeToken needs the new generic argument, or Gson will produce a list of the wrong type. The activity's data field and the listener's casts must match it too. The listener also switches to adapter, data, cardId and titleint. The callback uses lv_idCard and flag, and overrides onRequestError from ApiCallbacks.ApiCallback. The activity's lifecycle overrides become initTitle, initViews and initData. The API call becomes PogoApi.idCardList, and updateOrderIdCard now takes authToken, cardId, orderId and num. A test should check three things. An empty reply hides lv_idCard and shows the add prompt only while flag is 0. A non-empty reply fills the adapter with OrderTheSameEntity items. Clicking an item records selectedId and cardId.